The custom chat row crashes when a parsed custom message has no userId. It should show the message and leave the room id at -1. Each time the row's listener setup runs it also stacks another avatar observer on the same lifecycle owner, and those should not pile up.

In setListener, the row observes viewmodel.userBean with lifecycleOwner and reloads the header avatar through GlideUtils on each emission. If setListener runs more than once for the same owner, which is probably the case when rows are rebound, every call adds another observer. The avatar then loads several times per emission and the observers keep references alive. Clearing this owner's observers with removeObservers(lifecycleOwner) before observing again keeps exactly one. I still need to check that nothing else in the row relies on another observer on that same LiveData and owner, because removeObservers would drop it too.

When the row parses a message, it does roomId = chatCustomMessage.userId!!. A message without a userId therefore throws. Falling back to -1 with the elvis operator fixes that. The tap handler that opens the room probably needs a look, so it ignores -1 and does not navigate. A test should cover two cases: a null userId does not crash and gives roomId -1, and repeated setListener calls leave a single observer.